Robolectric tests that open the main screen leave it running after the test ends, so its refresh timers keep firing into the next test and can make results depend on test order. The main screen is also started in several different ways across test classes, some even borrowing another class's helper. Every test should start the main screen the same way and leave no refresh running once it finishes.

Right now MainScreenTest and DialogsTest each set "ReleaseNoteVersionSeen" themselves, call Robolectric.buildActivity(MainActivity.class).setup(), and then Host.run(300). SettingsTest and RecordingTest borrow DialogsTest.start, and one settings test builds the activity without marking the release notes as seen. No teardown pauses these activities, so the tasks refresh timer probably keeps running past the test. I am moving this startup into Host. There, each started controller is recorded, and a single call from every @After pauses them all and clears the record. A helper in Host fits better than tidying DialogsTest.start, because Host already owns app() and run(), and the test classes should not depend on each other.

Some tests pause or destroy the controller themselves, and pausing it again probably throws. So the teardown catches RuntimeException for each controller and carries on. In MainScreenTest, the late-process test pauses the screen before starting the process. A refresh that was already posted could still run and pick the process up, so I let timers run 300 ms after the pause. The test should then pin down that waitForGroup returns -1 while the screen is paused, and that the process appears after resume.